On the product list, deleting two products quickly, one after the other, goes wrong when the second server reply arrives after the first row has already gone. The rows have moved up by then, so the wrong row is dropped or one is left behind. Each confirmed delete should remove exactly the product it was for.

The delete handler probably remembers the row's position when the button is clicked. It then removes the row at that position once the server answers success. That holds while only one request is in flight. With two requests, the first reply drops row 0 and every later row moves up by one. The second reply then points at position 1, which no longer holds the product it was for. It may be past the end of the list. I'll look at how the adapter and the click listener pass that index along. The fix is to tie each request to its product, for example by its relationGoodsAnchorId, and find the row again when the reply comes. Keeping the index and adjusting it by hand would break as soon as replies come back out of order.

The test should reproduce this timing. It answers success for every delete and holds back the reply for the request carrying id 12 by 500 ms. It clicks delete on row 0 and then row 1, and waits until no rows remain. This shows that both products go and nothing else is left behind.